The document capture fragments keep their captured file, view binding, load flag and activity-result and permission launchers private. That leaves result-handling code and tests elsewhere in the module unable to reach that state without reflection or workarounds. Let same-module code read and drive this state, and move the fragments to the shared permission-request API, without changing registration timing or what happens when permission is granted.

Right now DocumentSelfFragment registers cameraLauncher and guideLauncher as property initializers, each wrapped in an ActivityResultHandler tagged 0 or 1. Its permissionLauncher comes from PermissionManager.requestPermissionForFragment(this), and the callback opens the camera through CropLaunchers.selectFromCamera with SELF_PROFILE mode. photoFile, binding, imageLoaded and these launchers are all private. The handler classes and tests probably need to read photoFile or imageLoaded and fire the launchers directly. Making them internal keeps them inside the module, which a public API would not, and it avoids adding accessor functions.

The permission call becomes with(PermissionManager) { requestPermissionForFragment { ... } }, the form I am also using in the profile and license fragments. I take it the function now runs with the fragment as receiver instead of taking it as an argument, but I still need to confirm that in PermissionManager. Registration has to stay a property initializer so it happens before STARTED, and the callback still reads cameraLauncher only when it runs. A test should check that a grant opens the camera in SELF_PROFILE mode and that the result handlers keep their 0 and 1 indexes.